When I publish a full recipe and pick a cuisine for it on the cuisine screen, the cuisine does not survive editing. Opening that recipe's edit form should show the cuisine it was published with, for example "Sichuan", already selected in the cuisine tags. Saving the edit without touching anything should be accepted and the work should still carry that cuisine afterwards. Today the cuisine is either missing from the edit form or lost on save. Authors then have to pick it again, or their recipes quietly drop out of cuisine browsing.

The publish flow already works. Tapping `public_ll_to_complete` opens the full recipe form. Tapping `food_edict_two_rl_cuisine` starts `FoodCuisineActivity1`. The chosen items come back as an activity result, and the form sends them with the work. The weak point is the return trip. When the form is opened from an existing work's page, the cuisine tag view `food_edict_two_tagView_cuisine` probably is not filled from the work's `cuisines`. The save then probably sends an empty or differently shaped cuisine field, and the server either rejects it or clears the stored cuisine. I still need to check how the edit path fills the other fields and how the work's cuisines are kept after load.

I want the edit form to read the work's cuisine list once and keep it as the form's cuisine selection. The tag view shows it, and the submit sends it back in the same shape as a fresh publish. I am not going to add a second, edit-only way of encoding cuisines in the request. That would split the two paths, and this kind of drift is probably how the bug came about. Where the work stores cuisines as objects with a `name`, the form must map them onto the selection model the cuisine screen produces.

Some edge cases matter. A work with no cuisine must still open and save without error. A work whose cuisine name no longer matches a current option should still show its stored name, not drop it. If the user opens the cuisine screen again while editing, the new result must replace the loaded selection, not be added to it.

The test should go through the real screens. It publishes a full recipe after clicking the first item in the `fcl1` group of the cuisine screen. It waits until the server has the work. It opens the edit form from that work's page and asserts that `getAllItemSelectedTextWithListArray()` returns exactly "Sichuan". It then submits unchanged, waits for the activity to finish, and checks that the stored work's first cuisine is still named "Sichuan".